The view-binding class for the notification status filter rows does not line up with the real ButterKnife API. It looks up views through an odd `butterknife.a.b_2` helper with unclear names, and it overrides `a()` rather than the `Unbinder` contract. Rows in the status filter list need their container, label, check box and icon bound through the standard ButterKnife helpers. Unbinding must work through the proper `unbind()` method.

The constructor of `NotificationsFilterStatusAdapter$FilterViewHolder_ViewBinding` sets four fields on the holder through `butterknife.a.b_2.a` and `b_2.b`. Those names are unclear, and they do not match ButterKnife's `butterknife.internal.Utils`. The cleanup method is called `a()`, but `Unbinder` declares `unbind()`, so the `@Override` does not match the interface. The sibling adapter code is moving to the real Android and ButterKnife APIs at the same time, with `onCreateViewHolder`, `ContextCompat` and `Action1`, so this binding has to follow.

I'll import `butterknife.internal.Utils`. The untyped `container` lookup goes to `findRequiredView`. The three typed lookups go to `findRequiredViewAsType`, keeping the same view ids, description strings and `TextView`, `CheckBox` and `ImageView` classes so error messages stay the same. I'll rename `a()` to `unbind()` and leave its body alone: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The comment above that check still says `a()` and should probably be updated. The type-filter binding and the error-adapter bindings need the same treatment. A test should bind a real item view and check that all four fields are set. It should also check that a second `unbind()` call throws.